In the film detail screen, a season or title with 10 or fewer episodes should list all of its episodes in the bottom episode list. Today, after a first unpaged season is shown, another season or a recommended title opened in the same screen shows the earlier season's episode count instead of its own.

In NewFilmDetailActivity, when a season has 10 or fewer episodes, the page selector is hidden and pageSize is left as it is. Further down, pageSize is set to the season's episode count only when it is still 0. The existing comment even notes that pageSize is never put back to 0, so the first unpaged season fixes the page length for good. Selecting a longer unpaged season, or opening a recommendation in the same activity, cuts the list short or pads it wrong. The fix is to set pageSize to 0 in the unpaged branch itself, next to hiding the page selector. Then the later check always sizes page 0 from the current season. I prefer this to resetting at each caller (season focus, recommendation load) because every path to that display goes through this branch. The comment also needs updating. The paged branch probably sets its own pageSize, but that still needs a look.

The current test uses 12 and 3 episodes, which doesn't exercise the carry-over. I'll change it to seasons of 5 and then 8 episodes. After focusing the second season, the test should assert the list has 8 items. It should then open a 9-episode recommendation and assert 9 items, using item counts rather than labels.